The subscription and search adapters (NewTypeListAdapter, SubscriptionListAdapter, the search type list adapter, the current type adapter, MyMediaAdapter and others) are being reworked so their state is plain Kotlin properties instead of Java-style setter methods. Several flags are also being renamed. Once that lands, the search-subject screen and the other screens that drive these adapters no longer compile, because they still call the old setters and the old flag name. The screens need to set the same data and flags through the adapters' new form, with no change in what the user sees.

Today this search-subject activity drives several adapters through setter calls. It hands category data to mSearchTypeListAdapter with setMData, and pages of recommend results to mCurrentTypeAdapter the same way. It marks mTypeAdapter as a search list with setSearch(true) and hides the header of mMsgAdapter with setShowHeader(false). After a search it pushes results with setMData and marks the message list as fully loaded with setLoadAll(true). When a history or hot tag is clicked, or the keyboard search key comes up, it resets mTypeAdapter through isShowAllType and isShowAll before running the search.

The need comes from the adapters. They are becoming Kotlin classes whose list and flags are public mutable properties, so the explicit set functions go away. The "show all types" flag is probably now named showAllType, which is why the old isShowAllType reference stops resolving. isShowAll keeps its name, so those lines stay as they are.

The fix is to switch each call site to property assignment: mData for the lists, isLoadAll, showHeader, isSearch and showAllType for the flags. I could keep hand-written setMData or setLoadAll functions in the adapters so callers stay untouched. But Kotlin rejects a function that clashes with a public property's own setter signature, and an extra setter beside a public property would leave two ways to set the same state. Assigning the property is simpler and matches how the other screens are being updated.

mNewsAdapter is different. The news adapter for the first ten results keeps mData private behind its own setMData function, so its call stays a method call. A few details need care. mSearchTypeListAdapter is nullable, and the safe-call assignment simply skips when it is null, which matches the old safe-call setter. data.voList is still cast to ArrayList<ClassifyData> before assignment, so the property's declared type has to accept that list. mCurrentTypeAdapter.mData.addAll(list) runs on later pages, so mData must stay a mutable list type. Assigning a fresh ArrayList on page one and appending afterwards then behaves as before. The two search-success paths each set mTypeAdapter.mData and notify it, then set mMsgAdapter.mData and mark isLoadAll true before notifying the message list, and that order is kept.

Other files need the same switch. The subscription list fragment uses mData and isLoadAll, MyMediaFragment uses mData and showDel, and the new subject detail screen uses the subscription list adapter. Any other caller of the removed setters, or of isShowAllType, probably needs a look too. A project-wide search for setMData, setLoadAll, setShowHeader, setShowDel, setSearch and isShowAllType should find them. The build will flag any I miss.

The first test is that the project compiles. Beyond that, a check should cover the search screen's behaviour. After a search, the type list shows the matching items, the message list shows its items with no header and no load-more footer, and the top-ten news list still fills. Clicking a tag should collapse the type list to its non-"show all" state before results arrive. Paging the recommend list should replace the data on index 1 and append it afterwards.